The month calendar on the task list screen does not work as it should. It is never actually shown. The month is painted before the fragment has any cells to paint into. Picking January is silently replaced by the current month.

The calendar should appear on the screen and show the chosen month and year, including January. Each month should start on Monday, and the arrows should step correctly across the year boundary.

Today `newInstance` calls `pintarMes()` right after building the arguments. At that point no view exists and the `cells` rows have not been created by `onCreateView`, so painting there can only fail or do nothing. The right moment is at the end of `onCreateView`, after the loop that fills `cells`, inside the existing try so any error still shows as a Toast. `pintarMes` also probably relies on the static `context` field. Nothing in `onAttach` sets it, so I assign `GssCalendar.context = context` there. Separately, the activity's `pintarCalendario` creates the fragment but never commits it to `R.id.layoutCalendar`, so that needs a replace transaction too.

The defaulting of missing arguments treats `mes == 0` as "not supplied". Because `mes` is 0-based like `Calendar.MONTH`, that turns January into the current month. A missing year is the only reliable sign that the date was not given, so I key the month default on `ano == 0`. The day and year defaults stay as they are.

A Robolectric test should open the task screen and check the "MONTH YEAR" label and all 42 cells for the current month, with days starting in the column of the 1st and Monday first. It should step forward past December into January, then step back to a month whose 1st is a Sunday. It should also check the list header dates for that month.